When several documents are signed at the same time from different threads, the XAdES SigningTime value can come out garbled or wrong, or formatting can throw. Signing has to produce a correct signing time however many threads use it, because a wrong timestamp yields an invalid or misleading signature.

In TxXmlSignature, the signing-time text is built by calling DATE_FORMAT.format(signingTime) inline. DATE_FORMAT is a shared constant, probably a static SimpleDateFormat. That class keeps mutable internal state and is not thread-safe, so two threads formatting at once can corrupt each other's output. I still need to confirm its declared type.

The smallest fix is to synchronize on DATE_FORMAT around the format call. I format into a local string inside the lock and build the text node after releasing it, so the lock covers only the formatting. Other options would be a ThreadLocal or moving to java.time's DateTimeFormatter. Either would mean changing the declaration, and possibly any other users of DATE_FORMAT. Those other uses also need a check, because each of them should lock on the same object. A test should format from many threads concurrently and assert that every SigningTime equals the expected text for its input date.